The connect_device analytics event sent when a user taps a device to connect reports a duration that does not reflect how long the connection took from the tap. It should measure elapsed time from the tap to connection, so connect-latency analytics mean something.

The test taps a row in BlueScanMainActivity, waits until BlueOperateShearData reports the SPP address as connected with tag 1, and then checks blueModule and the device_flag text. Analytics are logged as "event:connect_device" with a key_duration field. That duration is probably taken from the wrong start point, such as an earlier or uninitialised timestamp, instead of the moment of the tap. So the value can be far too large. The fix is to record the start time when the row is tapped and compute key_duration from that time once the connection succeeds. The code that does this lives in other files and still needs a look.

To pin this down, the test reads the last ShadowLog entry whose message starts with "event:connect_device" and parses key_duration. It asserts the value is under 5000, which a bad start point would blow past. If the check fails, the message is included in the assertion so the failure is easy to diagnose. I want the last matching entry so that a stale event from earlier in the run cannot satisfy the check.